When a shop owner picks categories in the add-category screen and taps complete, a failed save (for example, no network) throws the selection away silently. Tapping complete again sends nothing useful. The owner should see a failure message and be able to retry with the same choices still in place.

Right now the complete handler builds galleryids by concatenating the entries of ids, then clears ids before calling ShopController.getInstance().SetCommodityType. The request is already built by then, so a successful save is fine. A failed one is not. The list is gone, and onFailed is an empty body, so the user sees nothing. A retry then sends an empty galleryids. I only clear ids inside onSuccess, after parseStateCode confirms success, just before the status message and finish(). In onFailed I show "提交失败，请检查网络". I leave ids alone on failure, so the same checked rows go out again on retry.

One edge case is a response that arrives but whose state code is not a success. In that case ids also stays filled, which is what a retry needs. The test checks two rows, points the base address at an unreachable port, and taps complete, expecting the failure hud. It then restores the server, taps complete again, and expects "分类设置成功" and the activity finishing.